The audio cache service does not build. Every place it announces something (a download done, a file already cached, a deletion, a cache load, save, cancel, status or error) calls a one-letter method on its broadcast manager that doesn't resolve. Its two checks on whether caching is turned on also call a settings lookup that doesn't exist. The service should compile and send these local broadcasts the normal way, so listeners keep getting them. The "is caching on" checks should read real cache settings. The app has no settings screen, so caching should simply be on.

Right now, every broadcast helper in AudioCacheService builds its Intent the same way: an action string under the ma.music.aghani.AlanWalker.AudioCache namespace, the default category, and extras such as FROM_URI, TO_PATH, FILENAME, STATUS, FILE or ERROR_MESSAGE. Each helper then hands the Intent to broadcastManager.a(...). The same call appears in the early "already downloaded" branch that returns true. The name a is unclear and doesn't correspond to a method the broadcast manager offers, so none of these calls resolve. The two gates on caching, one before a new download is queued and one in deleteCachedFile, call CachePrefs.isEnabled(), and that is not a method there either.

The fix for the broadcasts is to call sendBroadcast(intent) at every one of these sites. That is the LocalBroadcastManager method the cache's other services use to publish their results: the loader, the saver and the updater all call LocalBroadcastManager.getInstance(this).sendBroadcast. Using the same call keeps all cache traffic on one local bus, so receivers registered through LocalBroadcastManager see the service's events alongside the loader's and saver's. I'll check that broadcastManager is declared and obtained as a LocalBroadcastManager. If it is some other type, the rename alone won't compile.

For the settings, the choice is between threading a Context into the checks and reading SharedPreferences, or keeping a static, Context-free accessor. The app has no settings screen and stores no key for caching. Every caller reads the value without a Context. So a preference lookup would only ever return its default. I'm going with a small CachePrefs class whose isCacheEnabled() returns true. It also has isAutoDownloadEnabled() returning true, so entries left QUEUED get downloaded again. Both call sites switch to isCacheEnabled(). If a real setting ever appears, only that class has to change.

With caching always on, the early return false in the download path never fires. Downloads that are neither done nor cached proceed. In deleteCachedFile the enabled check always passes, so the outcome depends on cacheMap.isDownloaded and the stored path. The "already downloaded" branch still broadcasts before returning true, and it runs ahead of the enabled check, so that ordering doesn't change. The intents keep their actions, categories and extras exactly as they are. Only the method that sends them changes.

Other code probably depends on the same pieces and still needs a look. The service must offer registerCacheMap and getCacheMap, because the loader, saver and updater reach the live map through them. Any other caller of CachePrefs.isEnabled, or of broadcastManager.a, elsewhere in the project has to be moved over too. The saver and updater run as foreground services using an "audio_cache" channel, so the service should create that channel before they start. The manifest has to declare the new IntentServices.

A test should check that each broadcast helper delivers exactly one local broadcast with its expected action and extras. For example, broadcastDownloaded should carry FROM_URI and TO_PATH, and the status broadcast should carry STATUS as the enum name and FILE as the filename. It should check that a URI already downloaded produces the "already downloaded" broadcast and a true return. It should also check that deleteCachedFile removes a downloaded entry now that caching is always enabled, and that both CachePrefs accessors return true.